When flushing the Hibernate sessions at the end of a request fails, for example on a duplicate key, the filter never closes the request's sessions. They stay open. Every request should end with its sessions closed, whether the failure comes from the chain or from the flush.

Right now HibernateFilter's doFilter runs the chain in a try and, in the finally, calls HibernateHelper.flushAndClearAllSessions() and then HibernateHelper.closeAllSessions() one after the other. A failure in the chain is covered. A failure in the flush is not: if flushAndClearAllSessions throws, say a HibernateException from a constraint violation, closeAllSessions is skipped and the session stays open. The class comment already promises sessions are closed even on failure, so the fix is to nest the close in its own finally around the flush and adjust the comment to cover the flush. I'm not swallowing or logging the flush exception. It should still reach the caller. One edge case: if the chain throws and then the flush also throws, the flush exception replaces the chain's. That was already true before.

The existing StartupTest case checks a failing chain. I'll extend it to force a flush failure. It pre-inserts a FILEREPOSITORY row with a fixed ID through Platform.getPersistence().executeSQLUpdate. The chain then saves a Filerepository with the same ID, so the flush probably fails on a duplicate key. The test expects a HibernateException and asserts the captured session is no longer open. Afterwards it deletes the row and closes any leftover sessions.